The starred-messages list no longer builds against the current helper APIs. Opening a starred trend and marking these messages as read rely on entry points whose names and parameters have moved. Both should keep working exactly as before, so the screen compiles and behaves as it does now.

In the item click handler, any post whose type is not 2 opens the trend detail through `TrendDetailActivity.start8` with `bean.target_id`. The reason for the `start8` name is unclear. Type-2 posts go through `openTarget` instead. `markRead` calls `HttpUtil.markMessagesRead` with message type 4. The trend detail entry point is now plain `start`, and `markMessagesRead` takes a trailing integer. That integer is probably a request code, since other callers such as `enterPartyGame`, `updateIntro` and `getSocietyRanking` now pass one too.

I switch to `start` with the same context and `target_id`, and pass 0 as the new argument. This screen sends a single mark-read request and has no replies to tell apart. Some search screens pass `pageIndex` there because they page, and nothing here needs that, so 0 matches the other one-off callers. The type-2 branch stays as it is. A test should check two things. Clicking a non-type-2 item opens trend detail with `target_id`. `markRead` still requests type 4.